The returned-orders screen can crash when the presenter delivers results after the fragment has detached from its activity, for example when the user leaves the screen while a load is still running. The callbacks that refresh the order list, and the one that shows the empty state, dereference the host activity without checking it. A late result for a screen that is gone should be dropped quietly instead of bringing the app down.

Both refreshOrder and emptyOrder are called from the presenter's worker thread. They call getActivity().runOnUiThread right away, and refreshOrder calls getActivity() again inside the Runnable to pass a context to mOrderView.setOrderDishDO. Once the fragment is detached, getActivity() returns null, so the first call throws a NullPointerException. The second call is exposed too: the fragment can detach between posting the Runnable and running it. My fix is to read the activity once into a final local at the top of each method, return early if it is null, post through that reference, and use the same local inside the Runnable instead of calling getActivity() again. That one read covers both failure points. A requireActivity-style call would still throw, so I avoid it.

The existing behaviour inside the Runnable stays the same. The adapter data is cleared and refilled, the open pane still jumps to item 0, and the empty view is still hidden. There is an edge case I am leaving alone: after a reload, getDatas().get(0) probably assumes the list is non-empty. Views could also be torn down while the activity itself is still alive; that probably needs a separate look. A test should call refreshOrder and emptyOrder on a detached fragment and check that they return without throwing and without touching the adapter.